DSConfigResult keeps the changed registry Document and exposes it through getDocument(), although callers already hold that document. Stop the result from keeping it, so the class only reports whether the deploy-unit binary needs copying and stops holding redundant state.

Today DSConfigResult stores the Document passed to its constructor and returns it from getDocument(). It also stores the copyBinary flag. The caller that builds the result already holds the registry document it changed, so keeping a second reference duplicates state. This fits a wider cleanup where unread fields are dropped, as in ReleaseProblem. I drop the field and the getter and keep copyBinary and isCopyBinary. I considered removing the Document constructor parameter as well. That would force every construction site to change at once. So I keep the two-argument signature, document that the argument is not kept, and leave the Document import in use.

Any caller of getDocument() has to switch to the document it already holds. I still need to search the project for such calls, because they will no longer compile. A test should pin down that isCopyBinary returns the flag given for both true and false.